A5 activity trackers cannot be paired with or synced. When a tracker connects, no protocol handler is created for it, because the handler factory only knows the standard blood pressure service and A6 devices. A5 devices should get a handler that pairs them in pair mode and syncs them otherwise, so trackers work end to end like the other supported devices.

Right now createGattHandler hands out BloodPressureProtocol for the standard service, and for A6 it hands out A6PairingHandler when pairing and ScaleProtocol otherwise. Any other protocol falls through to null. A comment already marks the place where A5 belongs: A5PairWorker for Pair and A5SyncWorker for Sync, waiting until those classes compile. Scanning and connecting now recognise trackers. The scan controller tags A5 advertisements with the A5 protocol, and the connector's main-service lookup accepts the A5 tracker service or the WeChat service. So A5 devices reach the factory, and the only thing missing is the branch. I'm adding a check on LSProtocolType.A5.toString() that follows the A6 pattern: A5PairWorker when mode is ConnectMode.Pair, A5SyncWorker for any other mode. That also means any mode other than Pair gets the sync worker. I'm keeping the string comparison against the protocol name so it matches the existing branches. I'll also update the Javadoc.

A test should check that an A5 device in Pair mode gets an A5PairWorker, and that Sync gets an A5SyncWorker. It should also check that an A5 device with no main service still gets null, if the existing early return handles that. Unknown protocols should keep returning null.